The altitude profile built for a feature's path never includes the path's end point. The last sample falls on the final 10-unit step before the end, so the graph and exploded locations stop short. The profile should sample the exact end of the path.

Right now the do-while loop samples at currentStep, adds 10, caps the result at length, and keeps going only while currentStep is less than length. Once the cap pulls currentStep onto length, the condition fails before that position is ever sampled. A path of length 25 gets samples at 0, 10 and 20 but not 25. Changing the condition to currentStep <= length would not fix this. After the cap, currentStep stays at length, so the loop would never exit. Instead I record the step being sampled at the start of each pass in sampledStep and test that value. The pass that lands on length still runs, and then the loop stops. I also fix the comment about the cap to say this.

For a length of 0 or less, the first pass still runs at step 0 and the loop then ends, the same as before. When length is an exact multiple of 10, the end is sampled once, not twice. A test should check that the last GraphPoint's distance equals length for both an uneven length and a multiple of 10, with no duplicate end point.